The post-creator item, feed sections, note lists and meeting participant list pass bare numbers (1, 2, 3) around as "about type" identifiers. Readers need comments to know that 1 means conference, 2 means user and 3 means exhibitor. Replace these magic numbers with named values so intent is clear and the sites cannot drift apart.

In PostCreatorSectionItem, both click handlers build a Bundle with "about_id" set to the conference id and "about_type_id" set to a literal 1. The second handler also sets SHOW_IMAGE_PICKER before calling showPostCreator("status", args). Nothing says that 1 means "conference". Only a comment in PostStatusListSection ties type 1 to the conference, and that tie is made by convention in ActivityFeedSection. Types 2 (user) and 3 (exhibitor) have the same problem in the note and participant code.

I'll refer to shared constants in DbConstants instead: TYPE_CONFERENCE, TYPE_USER and TYPE_EXHIBITOR. I'll use them at every site: both creator handlers here, the feed and status-list defaults, the note section and note item, and the participant switch. That switch needs compile-time constants for its case labels, so these must be static final ints. The values must stay 1, 2 and 3, because they are probably stored in the database or sent to the server. A test should check that the creator Bundle still carries about_type_id 1 for both taps, and that the image-picker tap still adds SHOW_IMAGE_PICKER.